The fill code (FillTask) no longer lines up with the classes it calls. The recalculation engine, function dispatcher, formula evaluator, door manager and the workbook's selected-sheet accessor have moved on, so filling a range fails to build or calls the wrong thing. Dynamic loading of a linked document during a fill also takes its context from the document being replaced, which may not be usable at that point. Fill should build and behave as before: filled cells recalculated, aggregates computed, door cells left alone, and only a single selected sheet accepted.

FillTask calls several collaborators by names that, as far as I can tell, no longer match what those classes offer. After each fill direction it marks the target range through RecalcEngine.markRange and then RecalcEngine.markFilledRange with the checkData flag. Aggregates go through FunctionDispatcher.compute, and values are normalized with FunctionDispatcher.getValue. Editability is checked with DoorManager.isNotEditable, door rectangles come from DoorManager.getMergedCells, and formula text is run through FormulaEvaluator.evaluate. The entry check reads book.getSelectedSheets().size(). These calls need to go to the current entry points.

I mean to move each call to the matching current name, keeping the arguments and their order. markRange becomes recalcRange and markFilledRange becomes recalcRangeChecked; both are called with the same book, sheet, corner coordinates and checkData. compute becomes callByIndex with the app context, value array and aggregate index. getValue becomes normalizeValue. isNotEditable becomes isPointOnDoor, getMergedCells becomes getDoorRects, and evaluate becomes evaluateRefs. The selected-sheets accessor probably returns an array now, so the check becomes length != 1. I still need to confirm that each new method has the same meaning and not just the same signature. For example, isPointOnDoor has to mean "cannot be edited here" for the early return false to stay right, and the recalc variants must cover the same range the mark calls did. I am not adding wrapper methods with the old names on the callee side. That would keep two vocabularies alive, and FillTask is the only caller I am touching.

One change goes beyond a rename. In the dynamic-read path, the code reloads a document through CellStore.loadDocument and passes docuModel.getAppContext(), even though docuModel is the value being replaced. If the document was never loaded, docuModel is probably null there, and the call would fail before the load even starts. The line after the silent-mode restore already refreshes documents through book.getApplication().getAppContext(). So I will take the context from the same place for the load, which keeps the load and the refresh in one context. The silent-mode save and restore around the load stays as it is.

Edge cases: the formula evaluation stays inside its try block, so any exception still becomes null, the target cell is cleared and the fill goes on. That is the behaviour the comment there states. The aggregate paths still skip the dispatcher when the value array is null or empty. Where a value is normalized, the countable check still accepts Integer, Long, Float and Double. The null check after normalizing value1 and value2 still returns false.

Other parts of the project move with this. The link-aware calculation, the chart commit tracking in CellValues and the display-text helper in ValueUtil point to the same API shift. I will look for any other caller of the old FillTask-facing names before assuming they are gone.

Tests should cover these cases. Filling right, down, left and up with formulas recalculates the target cells. A fill with checkData set takes the checked recalculation path. An aggregate fill produces the same number as before. A target cell on a door is refused. Two selected sheets make the fill return false without a message. A fill that needs a linked book not yet loaded loads it into the book's application context instead of failing.